Visibility calls across the address-editing screens and several other views pass raw integers like 8 and 0 to ViewUtils.setVisibility and compare getVisibility() against 0. A reader has to know the Android values by heart to follow them, and comments keep spelling out "8 is GONE". The code should read as the named visibility states, with unchanged behaviour.

In AddressFocusListener's blur branch, the code hides similarPlaceContainer with 8, shows saveButton with 0, and then calls resetContentMargin. The same bare literals appear in MixPageStateCallback, SearchTextWatcher2, SimilarAddressCallback, SimilarPlaceClickListener and a few unrelated classes. SearchTextWatcher2 also has a getVisibility() != 0 check. Nothing is broken. The numbers are simply opaque, and they could drift if someone copies a wrong value. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants leaves every behaviour the same. I prefer that to adding a helper or a local constant, because the framework names are the ones everyone already knows.

This listener already uses View in its signature, so it needs no new import. MixPageStateCallback, SearchTextWatcher2 and SimilarAddressCallback each need an import of android.view.View. I should also check that the other touched files import it. No test should see any difference. At most, the suggestion container and save button still toggle exactly as they do now on blur, on a cleared field, and when results arrive.